The test helper class that launches the app and drives dialogs in the Robolectric tests is hard to read. Its methods spell out full package paths inline, such as com.obnomex.epaper.MainActivity, org.robolectric.shadows.ShadowDialog, android.widget.TextView and java.util.List, so signatures and one-line bodies sprawl. The same habit shows up across app and test sources. I want these helpers written with ordinary imports and short type names, so each method reads at a glance. Behaviour must not change: launch, tap, dialogText, answer and requests must do exactly what they do today for every test that uses them.

Today the helper in de.oblelia.epaper qualifies almost every type by its full name at the point of use. launch() returns com.obnomex.epaper.MainActivity, marks onboarding through com.obnomex.epaper.onboarding.OnboardingFragment, reaches the tracker through com.obnomex.epaper.BaseApp, builds an android.content.Intent, starts the activity with org.robolectric.Robolectric and idles the looper for a java.time.Duration of one second. tap() takes an android.app.Activity. dialogText() and answer() work with android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.widget.TextView and android.widget.Button. requests() builds a java.util.List from a java.util.ArrayList. None of these need qualifying for the compiler. They only make the file noisy, and the import block at the top does not say what the class depends on.

My plan is to import Activity, Dialog, Intent, Button and TextView from the Android packages, BaseApp and MainActivity from com.obnomex.epaper, OnboardingFragment from com.obnomex.epaper.onboarding, Robolectric and ShadowDialog from Robolectric, and Duration, ArrayList and List from java. Then I can use the short names in the bodies. I am not adding helpers or changing any signature beyond its spelling, so callers see the same types. I could have put a wildcard import on com.obnomex.epaper or java.util, but explicit imports match what the file already does with java.io and java.nio.file. They also keep a later clash visible, not silent.

Two names have to stay qualified. answer() chooses between androidx.appcompat.app.AlertDialog and android.app.AlertDialog depending on which kind of dialog is showing. Importing either one would shadow the other, so both stay fully written out in that expression. The same goes for android.R.id.message in dialogText(). The class lives in the app's own package, where a bare R probably means the app's generated resources, so the platform R has to stay qualified. I also need to check that none of the new simple names collide with classes in de.oblelia.epaper or in the static and existing imports. App is still imported from com.obnomex.p4p and stays as it is.

The same cleanup belongs in the other files that use this style. In PopupsTest, the slide loop uses Duration and Canvas, and the dialog test uses androidx AlertDialog and DialogInterface.BUTTON_NEGATIVE. That file has no second AlertDialog, so importing the androidx one is fine there. The rest are SSOWebViewActivity.start with Context, Intent and Activity, App's AdProvider, AppConfig and Product, and PdfSettings' Activity check. Each file needs the same check for ambiguous simple names before I shorten anything.

There is no new behaviour to pin down, so the real test is that everything compiles and the existing Robolectric tests that call launch(), tap(), dialogText(), answer() and requests() keep passing unchanged. I care most about answer(), because it casts to one of two AlertDialog classes. If it still finds and clicks the right button for both kinds of dialog, nothing slipped in the qualified names I kept.